Reserve price marks read from a report are not sent back as the same mark. The codes for BearPricePrevious, BearPriceOneDivTwo and BullPriceOneDivTwo do not match what valueOf parses, so a round trip turns one mark into another. Encoding should agree with valueOf for every mark.

Two encoding functions in ReservePriceMark map each mark to a code string. Both currently give BearPricePrevious "C", BearPriceOneDivTwo "l" and BullPriceOneDivTwo "c". The existing comment already notes that valueOf maps "C" to BullPriceOneDivTwo, so parsing a code and encoding it again swaps these three marks among themselves. I take valueOf as the reference, since it is what reads incoming reports, and reassign the three codes to match it: "l" for BearPricePrevious, "c" for BearPriceOneDivTwo, "C" for BullPriceOneDivTwo. The comment becomes a statement of that intent.

Both functions have to change the same way, otherwise one path keeps sending the wrong mark. Codes are case-sensitive, since "c" and "C" are distinct marks. Callers or stored data that relied on the old codes probably need a look. A test should encode every mark with each function and pass the result back through valueOf, expecting the original mark.